When a SharePoint Online workflow task form contains signature spots, the values submitted for those fields are not picked up correctly. The person entries are looked up under a path that does not match the form's header names, and one header can be consumed for more than one field. Signature spot values need to round-trip intact when a task is submitted.

In the person-field building code, the counting path starts with the prefix and propName, but the later path for the Person elements is set to propName alone. The comment even points out this mismatch. Those paths are compared against header names with startsWith, so a path missing the prefix never lines up with the real headers. I am going to build it the same way as the counting path: the prefix, then propName, then "Person". Also, when my:SignatureSpots is parsed, the name passed is "SignatureSpots". The header structure nests SignatureSpot elements inside it, so the name needs to be "SignatureSpotsSignatureSpot" to match the generated paths. I should still check that parseSignatureSpots concatenates this the way I expect.

The matching loop has a second problem. After it assigns a header value to propValue and calls removeElementAt(idx), it keeps going. That means a later header with the same prefix can overwrite the value, and removing elements mid-loop shifts the indices. Breaking right after the first match means each field takes at most one header. A test should submit a form with several signature spots and check that each value lands in its own field and that none of them are left unmatched.